The coroutine bridges in this file still route every call through the static helper holders `ClientUtil` and `CapabilitiesUtil`: building outcomes, asking a `ClientManager` for readiness, and requesting an action from a `Manager`. The rest of the client library is moving away from those holders toward top-level and member functions, and other files are being updated to match. This file needs to keep compiling once the holders go. Every suspend bridge must behave exactly as it does now: the same outcome for each result or error, and the same handling of late or repeated callbacks.

Every bridge here has the same shape. `suspendCancellableCoroutine` wraps a callback API. The `res, err` pair goes through `ClientUtil.outcomeOf(SomeType::class.java, res, err)`. The continuation is resumed only while `p.isActive`, with an empty cancellation handler. `callCatching` and the generic `toOutcome` use the same helper, with `T::class.java` from a reified type. Two bridges also delegate the work itself to holders: `ClientManager.readiness()` calls `CapabilitiesUtil.readiness(this)`, and `Manager<A>.requestFor` calls `ClientUtil.requestFor(this, action, requestCode)`. The only reason for this change is that those holders are being retired. The library is moving to top-level `outcomeOf` and `chunk` functions. The `TransactionManager` members `options` and `requestFor` are becoming overrides, which implies `Manager` itself now declares them. The other call sites are migrating the same way.

For outcomes I switch to calling `outcomeOf(Class, res, err)` directly with the same three arguments, so what each bridge resumes with should stay the same. There is already an inline reified `outcomeOf(block)` in the dispatch package. My call passes three arguments, so it should resolve to the class-based form, and the compiler will tell me if it doesn't. The unchecked cast in `targets()` stays as it is, since `Set::class.java` still carries no element type.

The delicate part is swapping the holder calls for `this.readiness { res, err -> }` and `this.requestFor(action, requestCode) { res, err -> }`. Both sit inside suspend extensions with the same names, so I have to be sure they don't call themselves. The suspend `readiness()` takes no parameters, so a trailing two-argument lambda can't match it. The suspend `requestFor(action, requestCode = null)` has no callback parameter, so the lambda forces the three-argument callback form. If that form is a member of `Manager`, it also wins over the extension anyway. I still need to confirm that `ClientManager` has a callback-taking `readiness` and `Manager` has a callback-taking `requestFor`, and not assume they exist. I also need to confirm that `this` inside the `suspendCancellableCoroutine` block still means the extension receiver. It should, because the block takes the continuation as a parameter, not as a receiver. The existing `ClientManager.connect()` bridge already relies on this, calling `connect()` unqualified.

I could keep thin wrappers on `ClientUtil` so the bridges don't have to change. But that leaves the holders alive, which defeats the point, and the other files are already dropping their `ClientUtil` imports. Calling the members directly also keeps the code consistent with how `ClientManager.connect()` and `targets()` are already written.

A few details must survive. A null `requestCode` has to reach the member unchanged rather than falling back to some default. `Client.connect()` still goes through `clientManager`. The `p.isActive` guard must still drop callbacks that arrive after cancellation or after the first resume. Whatever imports this file has of `ClientUtil` and `CapabilitiesUtil` should go. If the top-level `outcomeOf` lives in another package, the file probably needs an import for it; the other files import it from `io.renbeza.client`.

Tests should check that each bridge resumes with a success outcome when it gets a result, and a failure outcome when it gets an error. A second callback should be ignored, not throw. `ClientManager.readiness()` and `Manager.requestFor` should each invoke the underlying callback API exactly once, with no recursion, and `requestFor` should pass a null `requestCode` straight through. `callCatching` should still turn a thrown exception into a failure instead of rethrowing it.